Starting a job through the helper's start call does nothing today. It builds the request parameters but never contacts the admin service, and it always returns null. Callers need the job actually started and the admin's response handed back, including any refusal it sends.

Right now getId builds the "jobinfo/start" URL from the domain and puts the id into a LinkedMultiValueMap, then returns null. Its own comment says as much. Any caller that reads the ResultVO gets a NullPointerException, and the admin never receives a start request. The other helper methods, such as add, already use the RestTemplate and hand back the body, so the fix is to post the same form map to that URL with the RestTemplate from restTemplateConfig and deserialize the reply into ResultVO. I keep the multi-value map rather than a JSON body because the start endpoint probably expects a form field named id. I also replace the stale comment with a short description.

A refusal from the admin comes back as an ordinary body with a non-200 code, and I want that returned to the caller rather than swallowed. The test should check that the request goes to "start" carrying form field id=5. It should also check that a reply of code 500 with msg "no job 5" surfaces on the returned ResultVO.